On the statement screen the totals sometimes never appear. When the account is switched, for example to the developer's or the financier's, the amounts stay missing. The screen should always show the totals for the chosen party, even when the answer comes back very quickly.

StatementTotalFragment currently registers on the bus in onStart and unregisters in onStop. The request for the totals is probably queued from onViewCreated, which runs before onStart. If the answer is posted before onStart runs, nobody is subscribed yet and the result is dropped, so the totals never show. The earlier comment about where the registration is undone names "U", which is unclear, so I'll replace it with one that says what the pairing really is.

I'll register in onViewCreated, right after setLifecycleOwner and before the arguments are read and the request goes out. I'll unregister in onDestroyView so the subscription lasts as long as the view. I also have to take the register call out of onStart. Otherwise the fragment registers twice, and the bus would probably reject or duplicate that. One side effect is that the fragment stays subscribed while it is stopped but its view still exists. That seems fine because the binding is still valid then. BookingFacilityActivity has the same ordering problem, and there I'll move its registration ahead of loadTimeSlots. The statement test should wait until "RM  25,462.50" itself appears, not until "View details" appears, then check "RM  105,000.00". Then it should tap Financier and wait for "RM  25,312.50".